Our fragments still get their fragment manager through the deprecated getFragmentManager() call, which produces warnings and can quietly return null. The expense list screen and its sibling screens should move to the supported accessor. Navigation and the list adapters must keep behaving exactly as they do now.

In the expense list fragment, the add-expense click path calls AppUtils.addFragmentOnce with a new ExpenseFragment, getFragmentManager() and R.id.layout_fragment, but only when the network is available. Offline it shows the no_internet snackbar for 1000 ms. The setup code also passes getFragmentManager() into ExpenseAdapter2. getFragmentManager() is deprecated and nullable. Its replacement, getParentFragmentManager(), returns the same manager while the fragment is attached and throws if it is not. Both call sites probably run only while the fragment is attached, so behaviour should not change. A detached call would now fail loudly instead of passing null into the adapter or into addFragmentOnce.

I am not using getChildFragmentManager(). R.id.layout_fragment is the shared container that this fragment itself lives in, so new screens have to be added through the parent manager, not nested inside this fragment. The same swap is needed in the expense detail, leave list and leave detail, apply-leave, expense and payslip fragments so they all stay consistent.

A test should check three things. Tapping add while online places ExpenseFragment in layout_fragment. Tapping add while offline shows only the snackbar. The adapter receives the parent manager.